The address interactor now exposes the current address through a method rather than a property, and the customer address list presenter still reads the old property, so it no longer compiles. Submitting and enabling the confirm button should keep working exactly as before.

Two places in this presenter read `interactor.currentAddress`. In `onSubmit`, the `Maybe` completes without emitting when nothing is selected or when the selected address has the same id as the current one. Otherwise it emits the selection. In the `combineLatest` over selection and the two progress flags, the current address is the fallback when nothing is selected. The button is enabled only if neither progress flag is set and some address exists. Both places only need to call `getCurrentAddress()` in place of the property. The null checks and the id comparison stay as they are.

I could add a property shim on the interactor so that callers stay untouched. That would leave two ways to do one thing, so I'd rather update the call sites. `PickupStockListPresenter` derives `currentPickupStock` from the same accessor and has to follow. Payments count is being turned into a property in the same pass, so its callers in `OnlinePaymentInteractor` and `OnlinePaymentPresenter` change too.

Tests should pin down two behaviours. Submitting the already-current address completes without a switch. With no selection but a current address present and no progress, the button is enabled.